The full media API accessor still talks to the compositor through the concrete compositor class, logs with the old severity type, and calls the numbered composition-update method. The surrounding code now uses a compositor abstraction, a renamed log-level type and a single update method, so this accessor no longer matches. I want the accessor to work against the compositor abstraction and the current logging and update names, with the same behaviour as today: the same log messages, the same null handling, and the same points where the composition is refreshed.

Today the accessor stores its compositor in a field typed as the concrete `Compositor` class. It copies that field into a local `compositor2` in the start path, in `pauseAtTime` and in `playAtTime2`, and null-checks it before acting. Warnings and info messages are built as `new LogEntry(logger, LogSeverity.X)`. After the output size changes, and after the compositor is started, it refreshes state through `updateComposition2()`.

The need comes from the API the accessor depends on. The compositor is now reached through an abstraction, the logging level type has a new name, and the update call has lost its numeric suffix. Until the accessor matches those names it falls out of step with the rest of the project. I am choosing to follow the new names directly. A local alias or adapter would only keep the old names alive in one file, which is what I want to avoid.

Concretely, the field and the locals in `pauseAtTime`, `playAtTime2` and the start block become the abstraction type. Each log call switches to the new level type at the same severity, WARNING or INFO, with the message text unchanged. Both refresh sites call the plain update method. None of the control flow changes. The `renderingPaused` check in start, the `isPlaying()` guard in seek, the null checks and the lock/unlock around the size update all stay as they are.

I still need to check one thing in the start and output-size paths. There, `compositor2` reads `renderingPaused` and uses `lock`. If `compositor2` in those paths now has the abstraction type, that type has to expose those members, or those paths have to get at the concrete instance another way. I also need to confirm that the abstraction declares the update method. The `getClass()` call on `compositor2` is only an implicit null check and works with any reference type. Other callers of the old update name and the old severity type probably exist in other files and need the same renaming.

Tests should confirm that behaviour is unchanged. Calling start twice should log the "already started" warning once and leave rendering started. Seeking while the clock is playing should log the seek warning and not move the position. Changing the output size should trigger exactly one composition update while the lock is held. `pauseAtTime` and `playAtTime2` should do nothing when no compositor has been created. Building the compositor should still log its configuration at info level.